The image tab of the popup customization screen is broken. Its buttons for selecting an image, selecting a video, getting images from the gallery, and removing the current image do not work as buttons should. Users need to be able to pick a picture and have it copied in as the popup's image. They also need to pick a video and have it turned into a GIF, with the usual toast tip. Removing an image should work too. Until this is fixed, users cannot give a popup a custom picture or animation.

In the image tab, each action goes through d0.s_2.b, which looks like the button composable. Its arguments are a click action, three defaulted slots, a content slot, the composer and flag ints. For the content slot the screen passes CustomizationComposables.selectImageLambda, selectVideoLambda, getFromGalleryLambda and removeImageLambda directly. Those are o0.a_2 objects, plain content lambdas that take a composer and a changed int. The button's content slot wants a row-scoped three-argument function, a9.q_2, taking the row scope, the composer and the flags. Because of this mismatch, the button probably invokes its content with the wrong shape when it composes, so the buttons fail to render their icon and label and cannot be used.

My fix is a small private helper, rowContent. It takes an o0.a_2 and returns an a9.q_2 that ignores the scope and calls the content's two-argument entry point, X, with the composer and 0 for the changed flags. The alternative the code suggests is to redefine the four lambdas in CustomizationComposables as row-scoped lambdas. But those objects may be shared with other call sites that expect plain content, so I'd rather not change their shape. Passing 0 for the flags is fine: the content is static icon and text with no parameters, so it simply never skips recomposition, which costs little.

I need to cover all four call sites, not only the three picker buttons. The remove-image button appears only in the branch where an image is present, and it has the same problem. The click actions themselves (the image launcher lambda, VideoSelectToast, OpenUrlAction, ResetPropertiesAction) and the later SizeOptionsRow page stay as they are.

A test should drive the real UI. It opens a popup's editor, switches to the image tab and clicks the button labelled with the select-image string. It answers the ACTION_GET_CONTENT request with a small PNG, then checks that the popup's image path points to an existing file other than the picked one. Next it clicks the select-video button, answers with a short clip made by ffmpeg, waits until the path ends in .gif, and then checks that it is a non-empty .bpuv.gif file. Finding the buttons by label also confirms that their content actually renders.